The calendar's day cells cannot carry a fare today, so there is no way to show the lowest one-way price of a day under its day number. The wanted outcome is that each day cell can hold that fare text, or none, so it can be displayed under the day.

MonthCellDescriptor already holds the state of a single day cell: its decoration, a timestamp, the animating flag and the positional boolean flags, each with a getter and setter. Nothing in it describes a price, so any view that draws the cell has no field to read a fare from. The simplest fit is a nullable String field with a plain getter and setter, in the same style as animating. It stays a String because the text is shown as given under the day number, which keeps formatting and currency out of the descriptor. Null means the day has no fare, and the cell should then show nothing.

I am leaving the positional constructor alone, since the comment says its flag order is fragile and adding an argument would affect every caller. Code that fills in the fares and the cell view that draws the text probably have to change as well, and I still need to look at them. A test should check that a new descriptor returns null and that a value that was set comes back unchanged.